NativeEventEmitter still types its callback, its emit continuation and its return value with short, opaque names (D7.k_2, t7.d_2, p7.u_2). This makes the class hard to read and out of step with the rest of the code. It should use the standard Kotlin function, continuation and Unit types, with no change in behaviour.

Today NativeEventEmitter stores onValue as a D7.k_2. Its emit takes a t7.d_2 continuation and returns p7.u_2.a after it logs the event key and switches on it. These names say nothing about what they are. Related code is moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. That includes LoadUrlCoroutine, the SearchHistoryDao_Impl methods and the playback suspend lambdas. The new t7 typealias maps d_2 to Continuation<Any?>. So I switch the field, the constructor parameter, the emit signature and the return value to the standard types. The emitter then reads like ordinary Kotlin-interop code.

Leaning on the typealias alone would keep the unclear name in this file. That is why I use the Kotlin types directly. The event-handling body stays as it is. The class still implements a9.i_2, so I need to check that its emit signature resolves to Continuation. Callers that build NativeEventEmitter with a D7.k_2 also need a look: if that type is not a Function1 they will stop compiling. A test should confirm that emit still returns Unit and still dispatches each event key as it does now.